When a friend's QR code is scanned on the share-device screen, the result is read from the returned Intent under a hard-coded "QRScanResult" key. The device settings screen does the same. If the scanner's key ever drifts from this copy, scans silently come back empty. Both screens should read the key the scanner itself defines, so they stay in step with it.

In ShareDeviceWithInitiativeFragment, the EventType.SHARER_QR branch casts msg.obj to an Intent, takes its extras and calls getString("QRScanResult"). The result goes straight to DeviceQrUtil2.parseQRtype. The literal is a private copy of a key that ScanCodeActivity owns. If the two ever differ, getString returns null and the scan is probably classed as an unknown QR rather than failing loudly. DeviceSettingFragment has the same literal in its REQ_QR_CODE_FORM_TOOL branch.

I'll reference ScanCodeActivity.SCAN_RESULT in both places so the writer and the readers share one name. A local constant in each fragment would only move the duplication around. This depends on SCAN_RESULT holding the same value the activity actually uses when it puts the extra, which I still need to confirm. I'll also check for any other callers that read "QRScanResult" directly. The null-extras case is unchanged. A test should launch the scan flow, return a known code and assert that parseQRtype receives it rather than null.